Paged lists in our RecyclerView screens misbehave in two ways. If a load fails while on the first page, the page counter can drop below the first page. When a new page is appended, the list announces only one new row, not the whole page. Both should be fixed so paging and row animations stay correct.

In the error handler, the code decrements mCurrentPage unconditionally to roll back the page advance, so the next load-more retries the same page. That makes sense after an advance, but a failure while on the first page, such as an initial load or refresh, would probably push the counter to zero or below. The next request would then ask for a nonexistent page. I want to guard the rollback so it only decrements when mCurrentPage is greater than 1.

On success, when mItems is larger than data, the code treats the result as an appended page. It computes the first new row as mItems.size() - data.size() + getHeaderCount(), but then calls notifyItemInserted, which tells the adapter only one item arrived. The other rows of the page go unannounced, which is probably why animations and positions get out of sync. The start position is already right. The fix is notifyItemRangeInserted at that same position with data.size() as the count. The full-replace path stays on notifyDataSetChanged. A test should check that a failed first-page load leaves the page at 1, and that appending a page of 10 after 20 items reports a 10-item insertion starting at 20 plus the header count.